On the history screen, a stale reply sometimes stops paging. This happens with a reply for an earlier page that arrives after onResume has reloaded, or with one that arrives after the view is gone. Such a reply clears the in-flight marker while the newer request is still pending. Stale replies should be ignored entirely, so that loading more pages behaves correctly.

Right now onResponse sets requesting = false before it does anything else. Only after that does it check the body and then whether page != asked or view == null. So a reply for a page the list no longer waits for gets dropped, but it has already cleared the flag. That flag probably belongs to the request that onResume started for the current page. Once it is cleared, the scroll logic can start a duplicate request while the real one is still pending. The flag and the list then drift apart.

The fix is to move the staleness check first and clear requesting only once the reply is known to match the page we asked for. I keep the null-body check after the flag reset. That way an error reply for the current page still frees the flag and allows a retry, rather than leaving paging stuck. The onFailure path probably needs the same guard and still needs a look. A test should pin down that a late reply for an old page leaves requesting true, and that a matching error reply sets it false.